On the change-phone screen, tapping "send code" sends the verification SMS to the user's current login number, not to the new number typed into the field. The resend countdown also misbehaves. If a second request succeeds, two counters run at once and the label flickers. The "重新发送" (resend) state can fire at the wrong moment, and the countdown keeps running after the screen is closed. The SMS should go to the entered number over an encrypted connection, with exactly one countdown per screen that stops when the screen goes away.

Right now the sendSms request builds its `mobile` parameter from `SaveUtils.getLogin().mra_tel`. For a "changemobile" event that is the wrong number: the code has to reach the phone the user wants to switch to. So it should come from `etPhoneNumber`, the same way the other code screens use `CommentUtil.getText`. The endpoint is also plain http, and I'm moving it to https. The sibling screens (forget password, forget pay password, register) get the same scheme change.

On success, the callback starts an anonymous `Thread` that decrements the shared field `num` once a second and posts messages. The handler re-enables the button when `num == 0`. It reads the field at delivery time, not the value the message was sent with, so the check is racy. Every successful response also starts a new thread without stopping the old one, and nothing stops the thread on destroy. It just keeps posting to a handler whose views are gone.

I'll keep a single `thread` field. Before starting a new countdown I interrupt any existing one, and I do the same in `onDestroy`. The catch block currently prints the stack trace and carries on, so the loop would keep going after an interrupt. Returning from the catch makes interruption actually end the loop. Each message carries its own count in `msg.arg1`, and the handler checks that instead of `num`. Then the reset to "重新发送" happens exactly when the zero-valued message arrives.

Moving to a Handler/CountDownTimer would be cleaner, but I'll keep the thread shape to match the sibling screens and stay small.

To test: the request should carry the typed number. A second successful send should leave exactly one countdown running. Closing the activity should stop the messages.